The group sale page, like several other trade and plan pages, calls helper and API names that no longer exist in the shared libraries. These include the old Logger2 import path, Titlebar.create, ViewInflater.inflate3, and a catch-all FundCore getApi(). Because of this the module does not compile against the current commonlib, foundation and FundCore APIs. The page should build again and keep behaving exactly as it does now: the same "卖出" title, the same layout, the same sell-info fetch with action "024", and the same order submission.

GroupSalePage uses names the shared libraries no longer provide. It imports Logger2 from com.logger.core and builds its title with Titlebar.create("卖出"). It inflates group_sale_view through ViewInflater.inflate3, and it reaches every backend call through FundCore.getInstance().getApi(). Those are submitOrder when the one-key sell runs and fetchTradeInfo with action "024" when sell info loads. The sibling pages have the same problem with Titlebar.create or Titlebar.config and inflate3 or inflate4. They also import Logger2 from several unrelated packages. So this is a shared API move, not a problem local to one page.

The fix is to point each call at its current home and change nothing else. Logger2 comes from com.sollenex.android.foundation.c, titles use Titlebar.createConfig, and inflation goes through the single overloaded ViewInflater.inflate with the same three arguments. The API split is the one step that needs care, because each call has to go to the right new facade. Order submission goes to getPlanApi().submitOrder. The sell-info fetch becomes getTradeApi().getGroupTradeInfo, with the same argument order: fd_code, "024", channel, null, "0", subscriber. I won't rework logic beyond the renames. One risk stays in place: the submit path reads orderView, which only exists after the fetch succeeds.

Each sibling page needs the matching renames, and any remaining callers of getApi() or the old helpers probably still need a search across the project. The main check is that the module compiles. A test should also pin down three things: that the sale page requests trade info with "024" and the order's channel, that the title still reads "卖出", and that submission still sends the array built by orderView.